Setting text through the shared view helper only works when the view is an HwTextView. A plain TextView is left unchanged and an error is logged, so labels such as "Contacts" never appear on ordinary text views. Any TextView should receive the text.

Today ViewUtil2.setTextIfPresent checks `view instanceof HwTextView` before calling setText. Anything else, a standard android.widget.TextView included, falls through to the BackupLog.logErrorArgs branch, and that log message already says "view is not TextView". Since HwTextView probably extends TextView, I can widen the check to `instanceof TextView` and cast to TextView. HwTextView instances still match, so nothing breaks for them, and plain TextViews now get their text. Views that are not TextViews still only log the error. With the widened check the HwTextView import is no longer needed and can go. I also need to correct the comment that says only HwTextView gets the text.

In UiUtilTest I want a Robolectric test that builds a plain TextView on a created Activity, calls setTextIfPresent with "Contacts", and asserts that getText returns it. Before the fix that test fails, because the text is never set.